The medical library dashboard does not build against the current article model: the bookmark ordering still reads an old field name. Its calls for loading, saving bookmarks, marking articles read and searching also need failures shown to the user as errors, as other screens do.

Bookmarks are built from the unique bookmarked articles in articlesByIdMap, sorted newest first by userArticleInfo's bookmarked date. That info type now probably names the field dateBookmarked, so the sort selector must use that name. The filtering, deduplication by articleId and descending order stay as they are. Separately, the view model's calls for loading, bookmark saving, marking as read and searching probably refer to failure callbacks that do not exist here yet. Each of those callbacks should take a Throwable and pass it to setException from BaseViewModelKotlin, so a failed reply or a call that could not complete shows up as an error.

Sibling view models get the same small forwarding helpers, so I follow that pattern instead of inventing a new error channel. Some callback names, such as the loading-state one, are unclear for what they do, and each call site still needs a look to confirm which callback it expects. A test should pin down bookmark order by dateBookmarked, descending, with duplicates removed. It should also check that a failure from each call reaches setException.